On the balance detail screen, pull-to-refresh and load-more do nothing until the user has opened the options panel at least once. Both gestures should work as soon as the screen is shown, whether or not the panel has ever been opened.

Right now init() wires up rvDetail with the view model's adapter and then calls initAnimation(). The refresh and load-more listeners on srlDetail are attached inside the method that shows layOptions, after the block where it starts the translate-in animation. A comment there even says they are hooked up on opening and not in init(). The result is that before the panel has been opened, swiping to refresh or scrolling to the end never reaches viewModel.refresh() or viewModel.loadMore(). Every later opening of the panel also sets the listeners again, which does no harm but serves no purpose.

I'll move both listener registrations into init(), right after the recycler is set up and before initAnimation(). I'll remove them from the panel-opening path along with the comment that explains that placement. That way they are set once, at the earliest point the binding is ready. viewModel can be null, and the safe calls still handle that case. A test should open the screen and, without ever touching the panel, trigger a refresh and a load-more, then check that the view model's refresh() and loadMore() are each called.